The track-info action in this audio activity builds all of its callbacks inline. There is the stream-info listener, the file-metadata listener and the runnable that clears the progress dialog. That makes the switch case long and hard to read, and none of those callbacks can be exercised on their own. The sibling audio activities are being moved to standalone listener classes, and this one should match them. Behaviour must stay the same for streams and files. When there is nothing to fetch, the progress dialog should be dismissed and the user should also get a short toast, not silence.

In the track-info case, a live stream whose uri passes isNewHtml sets trackInfoItem and starts a StreamInfoTask2. The task's anonymous LoadListener ignores onError, since onLoaded follows with ShoutcastInfo.empty(), and passes the result to showTrackInfo. For files and assets, an anonymous TrackInfoListener does the work. It falls back to a blank TrackInfo when info is null, clears trackInfoTask and trackInfoItem, and posts a runnable to handler. That runnable removes dialog 3 and fills trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription. The title is joined to the item's title with two line separators only when the metadata title is non-empty, and since the description is always empty, the item's description is used unchanged. It then resets trackInfoScrollY, sets showingTrackInfo, shows dialog 2 and calls isNewHtml. When there is nothing to fetch, another anonymous runnable only removes dialog 3.

The callbacks are nested two levels deep and capture audioItem and the activity implicitly, which hides their dependencies. I want each one as its own class that takes the activity and the item explicitly, the way Audio623117 and Audio623118 now do. A single listener shared by all the activities is tempting, but their stream callbacks differ. Audio623117 records lastBadUrl on an empty result, Audio623109 records lastBadHtml in onError, and this activity records nothing. Per-activity classes keep those differences. The numbered names Audio623120$16, $17 and $19 are unclear, but they follow the existing numbering.

The extracted classes reach into trackInfoTask, trackInfoItem, handler, the track* fields, removeDialog and showDialog. Those members probably need package visibility or accessors, and that still needs a look. The file listener must keep two things: clearing the task and item right away off the main thread, and doing all dialog work inside the posted runnable. It must also keep the null-handler guard. How it treats a TrackInfo with null fields is worth checking while moving it. The no-fetch runnable now also shows a toast, so a message string has to exist for it.

Tests should pin down several things. The stream listener's onLoaded calls showTrackInfo with the same item, and onError changes nothing. The file listener clears trackInfoTask and trackInfoItem, and builds the title with the separators only when the metadata title is non-empty. It shows dialog 2 after removing dialog 3. The no-fetch path removes dialog 3 and raises the toast.